The setters in AchievementMerchBinding have names that do not match the fields they assign. setStrings stores viewModel, setBackgroundRes stores index, setTextColorRes stores count, and setAchievementHandler stores achievementHandler. Because they are marked @Override, they probably no longer line up with what BaseAchievementItemBinding declares, so code that goes through the base type cannot reach them. The setters should be named for the data they actually hold, in line with the base class. setVariable should keep routing each variable id to the same field and dirty bit as today.

Most setters in this binding write a field whose name has nothing to do with the method name. All of them carry @Override, so they have to match abstract or open methods on BaseAchievementItemBinding. My reading is that the base class names these after the data, so the current names either fail to override or expose the wrong contract. I still need to confirm that against the base class before settling the names.

I will rename the methods to setViewModel, setIndex, setHandler, setTint and setCount. setVariable then has to dispatch ids 34, 35 and 114 to the new names, with 3 still going to setAchievement. The bodies stay as they are: same fields, same dirty flags, same requestRebind calls. setHandler still only stores the listener, and setTint stays a no-op. I considered leaving the old names as extra overloads, but @Override would not allow that, and it would keep two names for one field. The parameter names, such as strings, bgColor and textColor, stay as they are. I am not changing behaviour here, only the method names. Why a method called setTint takes a BindingListener is unclear, but I follow the base class on that.

No other file should need edits if the base class already uses these names. I should still search for callers of the old names. A test should call setVariable with ids 3, 34, 35 and 114 and check that it returns true, sets the right fields and dirty bits, and returns false for an unknown id. The fact that the class compiles against the base type is itself a check that the overrides match.